On the business loan calculator, typing something that is not a number crashes the app. A lone "." in the rate or loan-total field is the usual case, and it is easy to hit with a decimal keypad. Empty fields already get the "数据有误,请检查" hint, but malformed numbers get nothing and the screen goes down. The calculate button should never crash on bad input. Any input that cannot be read as a number should show the same "数据有误,请检查" hint that empty fields get, so the user can fix it and try again. The other loan and tax calculators should behave the same way.

The click handler on businessCommand has two guards. The first rejects an empty businessLoantotal, and it rejects an empty businessLoanRateEdit only when rate == 4, probably the choice where the user types a custom rate. The second compares Double.parseDouble of the rate text against 100. If both pass, it calls HouseLoanUtil.getHouseLoan with Double.valueOf of both fields and builds the TaxSum list from the returned map. Every one of those parse calls can throw NumberFormatException, and nothing catches it. Any such input goes straight out of onClick and kills the activity.

The cause is that the checks cover emptiness only. Text such as ".", "-" or "1.2.3" is not empty, so it passes and reaches parseDouble. There is a second path too. When rate is not 4, an empty rate field is not rejected at all, so parseDouble("") throws. The total field has the same weakness once it reaches Double.valueOf.

I'll wrap the whole body of onClick in a try and catch NumberFormatException, showing the same "数据有误,请检查" toast the empty check uses. I could write a regex or a helper that checks each field before parsing. But the parse calls are spread over three places: the > 100 test, the getHouseLoan arguments, and the Float.valueOf calls on the map values. A validator would duplicate Java's own number rules and could still drift from them. Restricting the EditText input type does not help, because a decimal keypad still lets a bare "." through. Catching the exception the parser already throws is the smallest change, and it catches every malformed case in one place. The existing branches keep their order and messages: the empty check, then "利率太高了." for a rate above 100, then the computation.

The catch is wide, so it also takes in the Float.valueOf(String.valueOf(...)) calls on repaytotal, interestRepay and monthRepay. The existing comment notes that when rateType is 1, monthRepay is treated as a List elsewhere, and a List's string form would not parse as a float. That failure would now show the data-error toast instead of crashing. That is better than a crash, but the message is misleading, so the monthRepay handling still needs its own look and should not be hidden by this fix. A null map from getHouseLoan still produces no message at all, and I am leaving that as it is.

The same flaw exists in StateLoanFragment, ComposeLoanFragment and FirstHouseTaxFragment, whose handlers also parse unchecked text. I'll wrap each one in the same way so all calculators respond alike. In ComposeLoanFragment both rate fields are compared against 100 and both loans are parsed, so one try has to cover all four fields. FirstHouseTaxFragment calls hideSoftInput first and uses its own messages, "数据不全,请检查" and "未知错误", so its catch needs a hint that fits there. The code comments above each handler that say non-numeric text still throws must be updated as well.

Tests should cover these cases:
- A lone "." in the rate field with rate == 4 shows "数据有误,请检查" and does not crash.
- A lone "." in the total field behaves the same way.
- When rate is not 4 and the rate field is empty, the user now gets the hint rather than a crash.
- An empty total still gets the hint.
- A rate of 100.5 still shows "利率太高了.".
- Valid input, such as a rate of 4.9, a total of 100 and index 19, still produces the result list through result().

The same cases apply to each of the other calculators.